PlaybackService exposes the media it is currently playing through a method called I(). The name says nothing about what the method returns, so every caller is hard to read. Callers such as the TV browse screen's now-playing row, the audio player, the video player and the subtitle dialog should read as asking for the current media.

In the TV browse fragment, the now-playing row is filled with service.I() when the service exists and mediaPlayer.isPlaying() is true. Otherwise it gets an empty list. I() is documented as "The media being played." It returns the entry at currentIndex, or null when the index is out of range. The behaviour is fine; the name is the problem. I want to rename the method to getCurrentMedia rather than wrap it in a new accessor, because keeping I() alongside a new name would leave two entry points for the same thing.

The body stays exactly as it is, including the null result for an out-of-range index, so callers keep their existing null checks. Every call site has to switch to the new name, or the build breaks. That means this fragment, AudioPlayer.update, the toggle in PlaybackService itself, both lookups in SubtitleDownloaderDialog, the check and the title in VideoPlayerActivity.onCreate, and both branches of MetaUpdateRunnable. A compile plus a smoke check that the now-playing row still shows the playing item is enough.